When no handler is given and a transfer goes to disk, SerialStream names the temporary file only after the current milliseconds. Two transfers in the same millisecond get the same file and overwrite each other's data. Each transfer needs a file of its own.

Today getOutputStream, when the handler is empty and the size sends the data to disk, sets iTempraryStorage to DISK and builds sHandler as DIRECTORY plus System.currentTimeMillis() plus ".tmp". The name depends only on the clock. If two streams reach that branch within one millisecond, they pick the same path and the second writer clobbers the first. I could add a counter or a random suffix by hand, but File.createTempFile already reserves a unique file in the given directory, creating it atomically. So I keep the milliseconds as the prefix, keep ".tmp" as the suffix, pass new File(DIRECTORY + ".") as the directory, and take getPath() back into sHandler.

DIRECTORY looks like it ends with a separator, which is why appending "." yields the directory itself. I should confirm that, and also check what happens if the directory is missing. createTempFile then throws an IOException, which the method already declares. The milliseconds prefix is comfortably over the three-character minimum that createTempFile requires. The file now exists before it is written, so whatever opens sHandler afterwards has to overwrite it and not fail on an existing file; that still needs a look. A test should start two disk-bound streams in the same millisecond and check that their handlers differ and that both files keep their own contents.